Discount handling compares type codes against bare numbers. For example, 0 means full-order discount, 1 means scheme discount, and 3 means a food-level detail. Readers have to remember what each number means. Comparisons across the codebase should use named type values, so the meaning is explicit and stays consistent with the discount classes.

When the cloud discount is converted to a local DisCount, the code checks whether discount.getType() is 0. If it is, the code builds a single DisCountDetail that carries the overall rate. Otherwise it copies the cloud detail list. For food-level details it checks whether discountDetail.getType() is 3, and if so it maps the cloud id to a local food code through fg.getFoodCode. Those literals only make sense with the comments next to them.

I'll compare against DisCount.TYPE_ALL and DisCountDetail.TYPE_FOOD_FOOD, so the checks share one definition with the other call sites. The constants have to be defined on DisCount and DisCountDetail, if they aren't already, with values of 0 and 3. Otherwise the mapping silently changes. The values need a careful check, because the same 0 appears in both DisCount and DisCountDetail, so those constants must not be swapped. Behaviour should stay identical. A test should confirm that type 0 still yields one detail with the overall rate, and that food-level details still get translated food codes.